An artist's page in the shell lists only the artist's tracks, even when that artist's albums are known. A user who opens an artist has no way to get from there to one of the artist's albums. The page should also show the artist's albums under their own heading, one row per album title, and tapping a row should open that album's page on the current tab's stack. Pages for albums or liked tracks have no albums to show, so they should look exactly as they do now.

TrackListScreen builds one column. It has the header, the play and shuffle buttons, and then one row per TrackItem from the view model's state. A tap on a row plays the list on the phone through a ContinuationDispatcher. The state already carries the artist's albums through getArtistAlbums, but the screen never reads them. The screen also has no way to navigate: it takes only a modifier, the TrackSource, the composer and the changed int. So the missing piece is both drawing the albums and pushing a destination when one is tapped.

I'll pass the NavigationViewModel in as a parameter. SlotHolder already has it as the owner, so it can forward it instead of the screen fetching another instance. After the track rows I'll add a conditional group. When the albums list is non-empty, it shows a section label from a new lazily loaded string resource, then one SearchScreens.row per AlbumDto with the title and no subtitle. A tap calls navigation.reduceState to push an AlbumDestination for the album's id. This stays on the tab's stack, unlike a deep link, so back returns to the artist. When the list is empty, the branch opens an empty replace group with its own key. That keeps the composer's group structure the same on both paths, and the shared endGroup closes whichever branch ran. Reusing SearchScreens.label and row keeps the look consistent with the search screen rather than inventing a new component.

The test should be refactored into shared setup plus a helper that opens a link and waits for a given text. It should then cover two cases. First, an album link still lists its tracks and a tap plays them. Second, an artist link whose data includes albums shows the albums heading and the titles, and tapping a title puts that album's destination on the navigation stack. The albums probably need to come from the server response, so the fixture needs a look.